The generated binding for the invite-new-commer screen, a LinearLayout root holding a WebView and its progress bar, refers to data binding library types through short names: it extends `n`, takes `android.databinding.d`, and calls `android.databinding.e.a(...)`. These names are unclear, probably do not match the library's public API, and make the class hard to read and maintain. The binding should extend and use the library's documented base class, component type and utility methods. Its behaviour must not change: inflating, binding and the layout-tag check should work exactly as they do now.

Right now `ActivityInviteNewCommerBinding` extends `n`, declares `sIncludes` as `n.b`, and takes `android.databinding.d` in its constructor and in every `inflate`/`bind` overload that accepts a component. To get the default component it calls the no-argument `android.databinding.e.a()`. To inflate it calls a five-argument `android.databinding.e.a(...)` with the layout id, root, attach flag and component. The rest of the class is ordinary binding code: the `sViewsWithIds` table, `mDirtyFlags` set to -1, and the check in `bind` that the view's tag is "layout/activity_invite_new_commer_0". None of that is the problem. The problem is that it all sits on top of names I cannot reliably connect to the library, and that will probably fail to resolve or mislead anyone reading it.

The library's public names are `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `DataBindingUtil`, which has `getDefaultComponent()` and `inflate(...)`. The single overloaded `e.a` has to be split by arity. The no-argument calls in `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` become `getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate`, which takes the same arguments in the same order, and the existing cast to `ActivityInviteNewCommerBinding` stays. The constructor's `super(bindingComponent, root, 0)` stays as it is and should match the `ViewDataBinding` constructor.

I am keeping this file's current style. It imports only the base class and writes `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` out in full where they are used. The sibling bindings import all three names instead. I could make this file match them, but that is cosmetic, and keeping the edit to a rename makes it easier to confirm that nothing else moved. `sIncludes` stays uninitialised in its declaration here, as it is now. Wherever it gets its value, the only change is its type.

The same rename is needed across the generated bindings, including `ActivitySuccessedBinding`, `ActivityMyteamBinding` and `ActivityRegisterBinding`. `ActivityRegisterBinding` refers to the nested type as a bare `b`, so its field type becomes `IncludedLayouts`. It also calls `e.<ActivityRegisterBinding>a(...)` with an explicit type argument instead of a cast, so that call has to move to `DataBindingUtil` carefully. There are probably other bindings in the package that still use the short names, and I need to search for all of them so none are left half-converted.

For verification, the first check is that the package compiles with none of the old names left. After that, a test should inflate this binding through each `inflate` overload and confirm that `adWebviewProgressBar`, `backBtn` and the webview are not null. It should also check that `bind` on a view inflated from this layout succeeds, and that `bind` on a view with a different tag or no tag still throws.